Several list adapters keep the back-reference to the background loading task that owns them in a public field named `testSC`. The name looks like a leftover from a test and says nothing about what the field holds. Every adapter, every activity that wires it up, and the related doc comments should use one clear name for this reference, so that readers can see the adapter calls back into the loading task.

In CustomizedAdapter, the public field `testSC` holds the `ShowContent.ProcessDataInBack` task. The row click listeners call through it. `listenerHuifu` calls `jumpPost(position)` when `mode_flag` is true and `jumpArticleList()` otherwise. The Fix and Delete listeners call `jumpFix` and `jumpDelete`. The field is public because ShowContent assigns `adapter.testSC = this` from inside `ProcessDataInBack` right after it builds the adapter. The name hides that link. I want a name that states the type's role, so I'll use `processDataInBack`. I'm keeping the field public and assigned the same way. Switching to a constructor argument or a listener interface would be a larger redesign than a clarity fix calls for.

The field is public and the same `testSC` name appears in other adapters: YiminContentAdapter, NewsContentAdapter1, ArticleAdapter, and the inner adapter in NewsContent1. So I rename them all together and update the assignment sites in ShowContent and YiminContent. I also update the ProcessDataInBack class comment in ShowContent and the inline comment in `listenerHuifu` that name the field. The behavior risk is a missed reference. The compiler catches any Java use, but I should still grep for any other mention. There is no new logic to test. A build, plus clicking reply, fix and delete in both modes, should show the same callbacks as before.